The legal analysis page shows the delivered answer and its copy text, in Chinese and Lao, with its citations and references, but a user has no way to send that answer anywhere. They want to pass it to a messaging app or a contact through the system's share sheet, for example to show a landlord the contract clause.

Today LegalScreens renders the answer's segments and then result.text under the tag legal_answer_text. Only the back button follows. Nothing hands that text to the system. The simplest route is a share button placed right after the copy text. It builds an ACTION_SEND text/plain intent with EXTRA_TEXT set to result.text, wraps it in Intent.createChooser, and starts it from composer.context. Because that context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. The button's label comes from a new string resource, legal_share, which still has to be added for each locale. I use the chooser rather than a direct send so the user picks the target app.

In the start test, after the answer's assertions, I tap legal_share. I then read Robolectric's next started activity. That is the chooser, so the inner intent sits in its EXTRA_INTENT. The test should check that the inner intent's EXTRA_TEXT contains the Chinese citation line. That shows the shared text is the answer's copy text. I also update the test's doc comment to say the answer is shared.